The in-app purchase screen in SBGame offers only the eight price options: remove-ads or $2, then $3 through $200. There is no way to get from it to the page where a player enters a code. Players who have a code need a visible way to reach that page from the buy screen. This should work whether or not the remove-ads offer is shown.

Right now the buy screen asks "buy:checkads". If the answer is 1, it builds eight buttons with remove-ads in slot 0. Otherwise it builds eight buttons starting with $2. Both layouts keep ids 0..7 equal to their array index, and the loop after the if/else walks buttons.length to wire them up. The code page cannot be reached from here. I want a ninth button labelled "Code" with id 8. It should open the code page and sit after the price buttons in both layouts.

I'll size both arrays at 9 and add the Code button once, after the if/else, instead of repeating it in each branch. That way the shared tail stays in one place, and ids still equal their index, so the comment on ids 0..8 remains true. The existing loop over buttons.length picks up the new entry without further changes. The click handling still needs a look, probably where button ids are switched on. Id 8 must route to the code page, not fall into a purchase path or index past any price table sized for eight. The label is a plain "Code" rather than an ap.gl key, and I may localise it later. A test should open the buy screen under both checkads answers. It should confirm nine buttons, that buttons[8] is present, and that tapping it opens the code page without starting a purchase.